The app-list test taps a lock toggle on a row it builds itself through the adapter, not a row the ListView actually shows. So it can pass even when the list never lays out or shows its rows. The test should drive the row a user would really see and tap.

Right now AppsTest calls list.getAdapter().getView(0, null, list), gets a fresh SwitchButton from that detached view, and taps it. That only proves the adapter's view wiring works. It says nothing about whether the ListView has rendered a child, or whether that child has any size. A layout bug that leaves the list empty or zero-height would go unnoticed. I'll first assert that list.getChildCount() > 0 and that getChildAt(0).getHeight() > 0. Then I'll pull tgl_lockUnlock from getChildAt(0) and keep the existing checks on db.getLockedApps() and btnAppsOk.

I'm not adding an explicit main-looper idle here the way the video test does. That only works if layout has already happened by this point, and I still need to check that. If the child count turns out to be zero, the cause is probably a missing idle rather than broken code. VideoTest gets the same visibility assertion next to this change, so the two tests stay aligned.